Binding a Weibo, WeChat or QQ account from the social bind screen puts the user's social nickname and avatar address into the bind request exactly as they come back from the platform. Nicknames often contain Chinese characters, spaces, or symbols such as & or #, and avatar links carry their own slashes, colons and query strings. These break the request's query string, so the server can get a cut-off or wrong nickname or avatar, or the bind can fail. Nickname and avatar should reach the server intact for all three platforms.

After a platform login succeeds, the callback builds `newbindUrl` with `String.format` from gid, site, openId, secretcode, `db.getUserName()`, `db.getUserIcon()` and a type string, then passes it to `sendElleHttpGet`. The three branches for SinaWeibo, Wechat and QQ differ only in the type value. The nickname and icon go into the `nickname` and `avator` parameters with no escaping. An avatar link that has its own `?` or `&`, or a nickname with `&`, `=`, `#`, spaces or non-ASCII text, therefore splits or corrupts the query. The server sees extra parameters or truncated values.

The fix is to percent-encode those two values as UTF-8 before formatting. I'll add one small private static helper that wraps `URLEncoder.encode` and call it in all three branches. That keeps one place to change instead of repeating the call and charset six times. Another option is to build the URL with a URI builder, but that would mean rewriting three format calls and the way the request is sent. Encoding just the user-supplied parts is the narrowest change. I'm leaving gid, openId and secretcode as they are. They are probably plain tokens, though that is worth a look later. I'm also leaving the doubled slash in the path alone.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`, and I'll let the helper declare it rather than swallow it. The surrounding callback code probably already catches a broad exception and logs it through `LogUtils.e`, but I need to confirm that the call site compiles without adding a new catch. UTF-8 is always present, so in practice it never throws. I'm passing the value through `String.valueOf` so a null nickname or icon doesn't cause a NullPointerException. It becomes the text "null", which is what `String.format` already produces today for a null argument. `URLEncoder` encodes spaces as `+`, which is the usual form for query strings. The server side may need a check if it expects `%20`.

A test should bind with a nickname containing Chinese characters, a space and an `&`, and an avatar URL that has its own query string. It should check that the outgoing request has exactly the expected parameters and that the server decodes back the original nickname and avatar. It should do this for each of the three platform branches, plus a case with a null nickname.